The generated COM wrapper classes pass Variant type codes as bare numbers cast to short, so 3 stands for a 32-bit integer and 8 for a string. Readers of this file and its sibling wrappers cannot tell what a call sends or expects without looking the numbers up. Comments have grown up beside some calls only to explain these numbers. I want every such call to name the COM variant type it means, so the intent is plain at each call site. The values passed to COM, the behaviour and the public methods must not change.

In this wrapper every property getter and setter builds a small Variant array and hands it to vtblCall with a slot offset and Dialog.IID. The type of each slot is given as a literal: (short)3 for the 32-bit integer slots in methods such as getDefaultTab, setDefaultTab, getType and both display overloads, and (short)8 for the string out slot whose placeholder start value is rtnNam. The third constructor argument marks whether the slot is written by the call. The code is correct, but the numbers say nothing by themselves. A comment above the first integer slot and another above the string slot exist partly to translate them.

The cause is simply that the code generator emitted raw VARTYPE values. Variant exposes named constants for these types, VT_I4 and VT_BSTR, and the sibling wrappers for Dictionary, Dictionaries, Variables and Styles are getting the same treatment, so this file should follow the same convention. VT_I4 is 3 and VT_BSTR is 8 in the COM VARTYPE enumeration, and the named constants should carry those same values. Before relying on that I want to confirm the declarations in Variant: they need to be short, or the constructor overloads that currently take (int, short, boolean) and (String, short, boolean) would no longer be picked. That overload resolution is the one real edge case. If VT_I4 were declared as an int, new Variant(0, Variant.VT_I4, true) could bind to a different constructor or fail to compile, and the integer and string paths could quietly change.

I could have defined local constants in this class, or left a longer comment beside each literal. Both keep the knowledge scattered, and several files change at once, so the constants belong on Variant itself where every generated wrapper can reach them. I also do not touch the vtblCall offsets (32, 40, 44, 48, 52, 56, 68). They are vtable slot positions, not variant types, and giving them names would be a separate and riskier change that depends on the interface layout.

The scope is strictly mechanical. Every literal 3 used as a Variant type becomes VT_I4, and every literal 8 becomes VT_BSTR. The offsets, the order of the out slots, the getInt and toInt reads, the getVariant copy back into paramArray[0], and the release loops all stay as they are. The existing comments about "Type 3" and "Type 8" become partly redundant. I leave them alone in this pass so the edit stays a pure substitution, though they could be trimmed later. The other wrappers, and any further generated files, need the same sweep. I should search the project for remaining (short)3, (short)8 or (short) 3 patterns so the convention ends up uniform, and also check for other raw type codes such as booleans or doubles that deserve their own named constants.

Because the byte-level behaviour must be identical, the main risk is a wrong constant value or a wrong type on the constant. A test should assert that Variant.VT_I4 equals 3 and Variant.VT_BSTR equals 8, and that both are shorts. Where a COM environment is available, it should also exercise one integer getter and setter round trip, such as getDefaultTab and setDefaultTab. It should exercise one string out parameter too, the method that calls offset 68, to confirm that the variants are still built with the same types.

A clean compile is itself a useful check here. If the constructor overloads resolve as before, the generated calls produce the same Variant objects, and the only difference is that the reader no longer has to decode the numbers.